The aggregate bottom sheet for subforms no longer builds. Its calls into the aggregate metadata, the aggregate helper, the subform validation-rule executor, the detail-view subform validation rule and the local field validation call still use named arguments whose names the callee declarations do not have. Kotlin rejects those calls, so the fragment fails to compile. I want every call site in the fragment to use the callees' real parameter names, and to pass the same values to the same parameters as before, so that the aggregate form and its validation build and behave as intended.

The fragment builds its state in a few places. On restore it rebuilds `AggregateMetaData` from the saved bundle. It then creates `AggregateHelper`, and later a `SubformsValidationRuleExecutor` and a `DetailViewSubformValidationRule`. When the edit form is validated, it calls `runLocalFieldValidation` with a callback that carries the exchange rate. All of these calls use named arguments such as `activity`, `rvSelectedItems`, `aggregateMetaData`, `container`, `recordValues`, `validationRuleVM`, `viewGroup`, `validationFieldIds`-style names and `triggerLocalValidation`. The declarations they target name their parameters differently, for example `context`, `deletedRecordBuffer`, `aggregateData`, `aggregateContainer`, `detailsListLayout`, `recordDetailsMap`, `layoutContainer`, `validationRequiredIds`, `callBack` and `currencyPrefix`. Because a Kotlin named argument must match a declared parameter name, these calls do not compile.

The same mismatch appears in other call sites across the project. The aggregate field-validate listener calls the same `runLocalFieldValidation` with its own stale names. The record details fragment reads the who/what field ids through properties where it now needs the getter functions. The subform sheet passes stale names to the tracking event, the subform row and the script `execute` call. So I read this as call sites that have drifted from their declarations, not as declarations that are wrong. The fix is to rename the arguments at each caller. I leave the declarations alone, because other code probably already calls them with the current names, and renaming parameters there would spread the breakage further.

The important point is to map each argument by its meaning, not by its position. Value changed ids go to `validationRequiredIds` and the mandatory list goes to `mandatoryIds`. The empty stage-specific list goes to `subformMandatoryFieldIds`. The layout-rule hidden ids go to `hiddenFieldIds`, and the null read-only ids go to `hiddenSectionIds`. The two `false` flags go to `isDetailsEdit` and `isCloningRecord`, and the empty string goes to `currencyPrefix`. These match the assignments the field-validate listener makes for the same call, which gives me a cross-check. In the validation-rule constructor, the last argument is currently positional after named ones. I make it named as `validationRuleViewModel = ...` so that it cannot bind to the wrong slot.

A few edge cases need care. The fragment passes `ValidationHelper(0)` today, while the listener passes `ValidationHelper()`. I switch to the no-argument form so the two calls agree, but I still need to confirm that the default construction matches what `0` meant. The callback type passed as `callBack` has to be whatever `runLocalFieldValidation` expects. The current `RunValidationRulesCallback` probably is not that type, so I use the aggregate-specific listener, which keeps the same constructor inputs (the fragment and the exchange rate). The restore path still reads the same bundle keys and still force-unwraps `parentRecordLayoutId` and `subformApiName`. That behaviour does not change.

Everything else in this fragment stays as it is: the same values, the same null handling, and the same setting of `isAggregateForm = true` afterwards. The other affected files need the same kind of rename, done the same way. Any remaining callers of these declarations that I have not yet opened still need a look.

For testing, the first gate is that the module compiles. Beyond that, a test should check two paths. First, restoring the fragment from a saved bundle rebuilds the aggregate metadata with the parent module, layout id and subform data from that bundle. Second, editing an aggregate field runs local validation with the changed ids, the mandatory ids and the layout-rule hidden ids in the right parameters, and the lock state is taken from the validation rule. In particular, the test should assert that the ids are not swapped and that `isDetailsEdit` and `isCloningRecord` both stay false.